The ad-loading code in the splash screen still carries "stepN:" prefixes in its Chinese comments, such as "step3", "step5", "step6", "step7" and "step2". They look like they were copied from an SDK integration guide. The numbers don't match the order the code actually runs in. For example, the click-eye setup comment says "step2" but sits near the end of the class, well after "step7". Readers are misled about call order. The comments should keep their meaning but drop the misleading numbering. The same cleanup applies to the similar comments in the file-screen ad code.

The splash activity's comments label stages of the ad flow. "step3" marks getting the extra info and loading the ad in the setup code. "step5" marks building the AdSlot in loadSplashAd, "step6" the loadSplashAd request, and "step7" setting the interaction and download listeners. "step2" sits at the bottom, on the click-eye initialisation near setCSJSplashInfo. Steps 1 and 4 are missing from the parts I'm touching, and "step2" comes after "step7" in the source. The numbering is probably left over from a tutorial, and it no longer reflects this class. One comment, "注意调用顺序", really does care about order, so stray numbers around it are a small trap for whoever maintains it next.

I could renumber the steps to match the code. But the sequence splits across the setup code, loadSplashAd, an async success callback and a click-eye helper. Numbers there would imply a strict linear order that callbacks don't guarantee, and they would drift again on the next edit. It's simpler to strip the "stepN:" prefix and keep the Chinese description, which carries the real meaning. The order warning stays, and so does the English note about loadSplashAd resetting click-eye support to false.

This is a comments-only change. No statements, calls or ordering move, so behaviour is the same and no new test is needed beyond the build still compiling. The file activity has the same pattern, "step2" on creating the TTAdNative and "step5" on the loadNativeExpressAd request, and gets the same treatment for consistency. I should still grep the project for other "step" prefixes in ad-related classes before calling it done.